Several UI classes depend on `c3.c(...)` from the `com.google.android.gms.internal.mlkit_vision_common` package to turn dp values into pixels. Examples are the divider widget, the main actions view, the sub-account sizing and padding helpers, and the skeleton and recycler views. Depending on a vendor library's internal class is fragile and the name says nothing. Convert the values with a plain density-based calculation so that every size and margin stays the same.

In DividerWidgetView, `c3.c(width)` sets the divider's width when `divider.axis` equals `VERTICAL_AXIS`. Otherwise it sets the height. The same value goes on `binding.container`, and the other dimension is `MATCH_PARENT`. `c3` lives in an internal ML Kit package. Its behaviour is not something we control, and the name tells a reader nothing. The call sites treat it as dp-to-px, though the sub-account comments only name "c3.c(6)" and "c3.c(4)". I'll write that conversion out in place: multiply by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`. That uses only the framework `Resources` import, and `d3` stays. A shared extension would be tidier. Still, an inline expression keeps each file self-contained and needs no new module dependency.

`toInt()` truncates toward zero. Probably `c3.c` rounds, and that needs a check. If it does, fractional densities or negative inputs such as the `-8` top margin in MainActionsView could come out one pixel off. A test should pin the divider thickness for a vertical and a horizontal axis at a known density, including a non-integer one. The `c3` import goes away in every file that used it, and I should grep for any remaining callers.